When the live tab in an expert room fails to load (for example, the subscription looks expired), the user sees the network error toast. After that the tab stays dead. Refreshing, posting or the auto-live update never shows any messages. Once access is back, a later refresh should show new live messages.

In the live-tab load handler, a null msg.obj only shows the networkerror toast and clears liveFlag. Only the success branch creates a LiveBaseAdapter and puts it on mPullDownView_Live's list view. So after a failed first load the list has no adapter. A later refresh through playIV, a new post, or the auto-live update has nothing to add rows to. I could send later refreshes back down the first-load path, the way the expert and member tabs check whether their adapter is null. But the live tab is fed from several places, and each would need that check. Building the adapter over the current liveList in the failure branch is simpler, and every later path then finds a list to update. That liveList is not null at that point still needs a look.

The test signs in as zhangsan and opens the 10003 gold room. It moves the subscription's expireTime into the past and taps ll3, then waits for the error toast. It then restores the expiry, posts "午盘观望" to 10003, taps playIV, and checks that one row shows that text.